Every paged adapter's item-diffing callback is called USER_COMPARATOR, yet none of these adapters hold users. They diff channel, catalog, learning-path and related content. The misleading name should be replaced across the adapters with one consistent, descriptive name, so readers aren't confused about what is compared.

In ChannelContentAdapter, the companion object keeps a private DiffUtil.ItemCallback<ChannelContent> named USER_COMPARATOR, which goes to the PagedListAdapter constructor. The name probably came from a sample adapter and was copied from one adapter to the next. Here it describes nothing, because the callback compares ChannelContent rows, not users. I want a name that says what the object is, a diff callback, and that fits any item type, so the same name can be used in every adapter and not only in this one.

This is a rename only. The areItemsTheSame and areContentsTheSame logic stays as it is. The constructor argument and the companion declaration have to change together. Because the field is private, nothing outside the class refers to it. The same rename goes into the sibling adapters: channel, catalog, catalog folder, LP, LP related, favourites, search and channel tag detail. FavouriteAdapter's KDoc names the callback, so that text changes too. No behaviour changes, so compiling is the real check. The existing diffing tests, if there are any, should still pass without edits.